In the collage slot screen, choosing the gallery option from a slot's dialog does not reliably put the picked photo into the slot that was tapped. A replacement photo also leaves the slot's old tag in place, so a later edit or drag still works on the previous image. After dragging one slot onto another, the stored paths and picked-image state still describe the old layout, so taps and the editor act on the wrong photo. Each slot should always use the image it currently shows, after both replacing and rearranging.

At present the pendingSlot1/2/3 flags are set only on a slot's second tap, and onActivityResult for pickRequestEdit uses them to decide which slot gets the chosen image. The dialog's gallery option opens ACTION_PICK with that request code but sets no flag itself. When the dialog is reached through a path that did not set a flag, such as a tag-based tap or a slot restored from its path, the result matches no branch and is dropped. Even when a branch does run, it updates slotNUri, the static slotNPath and the shown image, but it leaves the view's tag unchanged. The drop handler swaps tags, so the stale tag then travels with the image and feeds later taps and editor requests.

The drop handler has a second problem. It swaps only the tags. slot1Uri..slot3Uri, the awaiting flags and Spotface_ImageEditingActivity.slotNPath still describe the layout from before the drag. A non-null Uri sends a tap down the Uri branch, so the slot the user just dragged onto can still use the image that used to be there.

My fix has three parts. The gallery option sets all three pending flags from Spotface_ImageEditingActivity.selectedSlot, assigning each one by equality so that a stale flag from an earlier tap is cleared as well. I could set the flag in each tap branch before the dialog opens, but the dialog is reached from several places and selectedSlot already names the tapped slot. I still need to confirm that every path into the dialog sets selectedSlot first. Each pending branch in onActivityResult then also sets the view's tag to the new Uri. In the drop handler, after the swap, I rewrite slot1Path..slot3Path from the three views' tags, set all three Uris to null and clear the awaiting flags. Swapping the Uris and flags to match would also work, but resetting them makes every slot behave like one restored from its path. That path already relies only on tags, so there is less state to keep in step.

One edge case is that the drop code calls toString() on all three slot tags, not just the two being swapped. The existing code already assumes the dropped view's tag is non-null. I need to check that every slot gets a tag before any drag can happen, for example a placeholder value when it is empty. Otherwise a drop with an empty third slot could crash. The sibling collage fragments have the same dialog and drop design, so they should get the same treatment: their gallery choices set their pending or replacing flags from selectedSlot, their replacement results set tags, and their picked-Uri fields are cleared on a drop. Their comments should now say that a drop clears those fields.

Tests should cover the following. Tapping a filled slot 2, choosing gallery from the dialog and returning a result fills slot 2 and sets its tag to the new Uri. Choosing edit afterwards passes that new image. Dragging slot 1 onto slot 2 swaps slot1Path and slot2Path and leaves all the Uris null. The next tap on either slot then takes the tag-based branch and acts on the image that slot now shows.